The activity list in the preset select-activity screen is built through an unclearly named helper, `q_2`, imported from the fragment package. Nobody can tell from the view model which activities each preset type shows. The selection rule should be readable in place, with unchanged behaviour, so the screen can be maintained safely.

Right now `activities` in `SelectActivityViewModel` is `presetTypeData.map(q_2(this))`. The rule that turns a preset type into a list is hidden behind a class whose name says nothing and which sits in `androidx.fragment.app`. The same helper is used by unrelated view models for height display and a distance-button flag, so it is probably a catch-all that is going away. I'll write the rule as a lambda in `init`. `PresetType.CARDIO` returns `cardioActivities.value.orEmpty()`, `STRENGTH` returns `strengthActivities.value.orEmpty()`, and any other type returns an empty list. Then I'll drop the import. I still need to confirm this matches what `q_2` did for this view model.

Edge cases: an unset source list gives an empty list, not null. Because `activities` is derived from `presetTypeData`, changing the preset type produces a new list. The log-flow block that puts a custom entry at index 0 stays as it is. The other callers of `q_2` need their own inline replacements before the class can go. A test should check the emitted list for cardio, strength, another type, and unset source lists.